The eight-pile solitaire screen is out of step with the shared screen base class and the classes around it. Those now use a common vocabulary for the per-game hooks, card attributes, board setup, sprite list and game-wide fields, and the sibling screens have been brought onto it, but this screen still uses its older names. As a result it no longer builds against the shared code, and its rule hooks would not be the ones the base class calls. It should follow the shared names, with dealing, move rules, scoring, events and mirrored layout behaving exactly as they do now.

The constructor builds an eight-entry sprite list with pile 0 at x 0 and piles 1 to 7 spaced 1000 thousandths apart. It deals 3 hidden cards to pile 0, 3 hidden and 4 shown to piles 1 to 4, and 7 shown to piles 5 to 7, which is 52 cards. Then it runs the big layout initialiser, applies the mirrored layout if the game asks for it, sets up each pile, and clears a couple of state fields. The rest of the class holds the rule hooks. countSequences counts cards in complete same-suit King-to-Ace runs. bonus returns 16 when that count is 52. tryAutoMove handles a stock deal and bumps pile 0's counter once for each empty pile. canStack allows a King onto an empty pile and any other card onto the same suit one rank higher. checkWin reports events 928 and 929 and sets bit 0x80 in two flag words. dealCards positions the sprites for normal or mirrored layout.

Nothing in that logic is wrong. The problem is that the names it relies on no longer exist. BaseScreen, the board, card info, sprite list and game object have been renamed, and PuzzleStageOne and ArenaAi already use the new hook and accessor names. This class still calls setCards, setupPile, pileSize, moveStack, moveCards, pileCounter, isCompatible and isLocked. It also reads rank, suit and faceUp on cards, height and statFlags on the game, and items on the sprite list. None of that compiles any more.

The hooks are the riskier part. tryAutoMove, canStack, bonus, checkWin, refill, dealCards and the other overrides have no override annotation. A name that no longer matches the base class would not fail to build. It would quietly become a new method, and the base default would run in its place. So I have to map each hook to whatever the base class now declares, and the sibling classes are the reference for that mapping. For example, the method ArenaAi uses as its deal handler and the one PuzzleStageOne uses for its win status tell me which names tryAutoMove and bonus must take.

The new names do not always fit this class's meaning well. The run counter ends up under the shared name that ArenaAi uses for a simple range count, and the mirrored-layout routine ends up under a close-type name. I am not going to add local aliases or keep the old names as wrappers. That would leave two vocabularies side by side, and the base class calls only its own names anyway. The comments already explain what each method does here, so a pure rename with untouched bodies is the smallest correct step.

Several other things have to move with the hooks. That includes the fields the constructor resets (moveCount, initialized, cursor), the columnPoints base value in getBonus, and the Move parameter type, which is now a different class. The old savedStatFlags word maps to the renamed achieved-flags field. Because the sibling constructors now take a differently named game type, this file's constructor signature and its p_Game parameter probably need a look too. The layout numbers, fixed-point factors such as 19660L and 16384, return codes 32, 64, 68, 128 and 132, and event ids all stay exactly as they are.

A test should check that the class compiles against the current base class and that each hook really overrides something. The deal should put 52 cards on the right piles, with pile 0 holding three hidden cards. A King should move only onto an empty pile, and a card should stack only onto a same-suit card one rank higher. Four complete runs should score 16. Event 929 should be reported once pile 0's counter reaches 3. In mirrored mode, pile 0's sprite should sit at 7000 and piles 1 to 7 should shift one slot left.